The card and layout binding classes call the data binding adapters through single-letter methods such as `TextViewBindingAdapter.c`, `ViewBindingAdapter.a` and `Converters.b`. It is unclear what these do, and they do not match the library's named adapter API. The bindings should call the library's documented adapters for text, background and colour-to-drawable conversion. That way the code builds against the library and can be read and maintained.

In `executeBindings` for the org-member card, each view is written only when its dirty mask matches. Under 0x18 the card background is set from `cardBackgroundColorMboundView0` through a converter. Under 0x14 the intro's visibility and text are set, along with the name. Under 0x11 the menu button's visibility is set. Under 0x16, when either org or member changes, the display id is set. The write conditions are fine. The problem is the calls themselves: `ViewBindingAdapter.a`, `Converters.b` and `TextViewBindingAdapter.c`. Their meaning is unclear, and they don't line up with the library's `setBackground`, `convertColorToDrawable` and `setText`. I'll switch to those names and keep every mask and argument as is.

I could call `TextView.setText` directly instead. I prefer the adapter, though, because it probably skips redundant text updates and handles null values the same way the rest of the bindings do. The same rename is needed in the other binding classes: user, request, file, scholarship history, school request, and the relative-layout user, school and class info views. The file card also maps its image call to `ImageViewBindingAdapter.setImageDrawable`.

A test should confirm the classes compile against the library. It should also pin down that calling `setActive` alone (flags 0x8) updates only the background, and that null member fields still reach `setText` without error.